In defaultDataDir of DataDirResolver, the value read for java.io.tmpdir sits in a variable named just "o". That makes the method harder to read. Give it a name that says what it holds. This is a readability-only cleanup, and the resolved path, the error and the warning must not change.

Right now defaultDataDir reads java.io.tmpdir from context.systemProperties into an Object called o. If that is null it throws an IllegalStateException naming the key. Otherwise it resolves o.toString() against context.workingDir, appends "edge-node", makes the result absolute, prints the temp-space warning and returns the path. The only problem is the name o, which tells a reader nothing about what it holds. I'll rename it to tmpDir in the declaration, the null check and the resolve call. I'll keep the type as Object rather than converting to a String early, so the lookup and the toString call stay exactly as they are.

Other files are getting similar naming cleanups, but nothing outside this method refers to the local, so nothing else needs to change here. Behaviour is identical, so existing tests should pass as they are. A test would only need to confirm two things: that a tmpdir of /tmp still resolves to /tmp/edge-node, and that a missing tmpdir still throws.